Robolectric tests that share a JVM leak database state into each other. Our test application class already resets several cached singletons before each test, including the message-box database helper. But the content providers' other SQLite helpers are still held in static fields. A helper from an earlier test's app keeps its open database, so rows written there show up later. One example is a behaviour wallpaper's download record appearing in another test's lists. Every test should start with fresh database helpers, so results do not depend on test order.

In attachBaseContext the test application already clears a run of process-wide singletons before calling super: BroadcastManager.instance, VivoAccountManager.instance, MsgDatabaseHelper.sInstance, MmkvUtils.spCache, TryUseUtils.isTryUseEndDialogShowing and others. Its own comments say why: state from the earlier app bled into later tests. The database side is covered only for MsgDatabaseHelper. Each content provider probably has its own helper cached in a static singleton field, so they all survive from one test to the next. A later test then reads rows an earlier one inserted, such as a behaviour wallpaper download.

The obvious route is to copy the MsgDatabaseHelper line, writing "X.sInstance = null" for each helper. That breaks down for a few reasons. I am not sure every helper names its field sInstance, and several may be private. Some classes share a simple name in different packages, like the two BehaviorPaperDatabaseHelpers, the two WallpaperDatabaseHelpers, the two SkinDatabaseHelpers and the two CouponDatabaseHelpers, so direct imports would collide. A hard-coded field name would also break quietly if a helper changes. So I will keep a list of fully qualified class names. For each one I load the class with ReflectionHelpers.loadClass through this class's loader, walk its declared fields, and null every field that is static, not final, and typed as the helper class itself. ReflectionHelpers.setStaticField makes the field accessible, so private fields work too. Field is already imported, so the only new import is Modifier.

The type check keeps the reset narrow. It clears only the self-typed singleton reference and leaves other static state alone, such as lock objects or version constants, which are final anyway. Final fields are skipped because they cannot be set cleanly and would only hold constants. A helper might keep its instance in a holder inner class or a volatile field. The volatile case is still caught, but a holder class is not, since only the class's own declared fields are scanned. If a listed name does not exist, loadClass throws, and I would rather have that loud failure than a silent skip. Loading a class here runs its static initialiser early. That should be harmless for SQLiteOpenHelper subclasses, but it still needs a glance. MsgDatabaseHelper appears in the list as well as in the direct reset, which is redundant but does no harm.

Nothing else in the project needs changing. The list lives next to the other statics in the test app and has to be kept up to date when a new provider helper is added.

A test should pin down isolation. One test inserts a behaviour wallpaper download through its provider, and a second test in the same run queries the same list and finds it empty, whichever order they run in. It is also worth checking that each listed helper, after attachBaseContext, hands out a new instance instead of the earlier app's one.